The JSON adapter for club events, like several sibling adapters for challenges, notifications and nutrition history, drives the reader and writer through single-letter calls such as b(), f(), v(), x(), y(), d() and g(). Nobody can tell from those names what each step does, and the calls mostly line up with what the comments describe only by guesswork. These adapters should read like ordinary Moshi code, with named calls for opening and closing objects, selecting and skipping names and values, and writing field names. Parsing and serialization behavior must stay exactly the same.

Today fromJson in the club event adapter calls reader.b() to open the object. It loops while reader.f() is true and switches on reader.v(options), where the comment says indices follow the order of names in options and -1 means an unknown key. For that case it calls reader.x() and reader.y(), which the comment says consume the name and then its value. It finishes with reader.d(). toJson writes with writer.b(), a writer.g(name) before each field, and writer.f() at the end. Note that f() means "has next" on the reader but "end object" on the writer. That mismatch makes the code hard to check against its comments.

I plan to replace each of these with the Moshi JsonReader and JsonWriter method its position and comments point to. On the reader that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it is beginObject, name and endObject. I considered wrapping the short names in local helpers, but that would keep a second vocabulary alive. Calling the real API directly is clearer. The field order, the null checks through ClusterCallbackDispatcher.addJsonParseError, and the option indices all stay as they are.

The same renaming applies to ChallengeApiResponse, ChallengesApiResponse, NotificationApiResponse and NutritionHistoryItemJsonModel. In the notification adapter, JsonReader.Options.a and moshi.b(Types.d(...)) become Options.of, moshi.adapter and Types.newParameterizedType. Other adapters probably still use the short names and need a look. A round-trip test should pin this down. Serializing a ClubEventJsonModel and parsing it back should give an equal object with the eight keys in order. Unknown keys should be skipped without misaligning later fields, and a missing event_id should still be reported.